The view binding for the home "new game order" card only exposes its views under the older abbreviated names, such as incluModuleGameInfo and viewVideo. Related bindings are getting clearer names, and this card should follow: callers should be able to reach the included game-info section as gameInfoBinding and a player registered under the video_view id as videoView. The existing names must keep working so current screens don't break. Binding must still fail clearly, naming the id, when a required view is missing.

Right now AppItemHomeNewGameOrderBinding holds the CardView root, four FrameLayout overlays, the included AppItemHomeNewGameOderGameinfoBinding as incluModuleGameInfo, and a VideoPlayerView as viewVideo. bind looks each one up by id and breaks to the missingId label on the first null. That label turns the id into a resource name and throws a NullPointerException. I'm adding gameInfoBinding and videoView next to the old fields rather than renaming them, so existing callers keep compiling. This matches what the sibling bindings for the act card, the transfer game detail screen and the normal banner are getting.

The two new names don't work the same way. The game-info section is a single included layout, so I won't do a second lookup or inflation for gameInfoBinding. I pass the same binding_incluModuleGameInfo object into both constructor slots, which makes the new field an alias. videoView is different: it is a separate lookup of R.id.video_view, and I check it last, just before the return. It is required like the others, so a layout without video_view now makes bind throw with that resource name. This means the layout has to carry a view with that id. That probably needs a look alongside, because until it does every bind of this card will fail.

The public constructor gains two trailing parameters, so any code that builds this binding directly has to be updated. The types give little protection: two VideoPlayerView parameters are separated only by the game-info binding parameter, and a swapped argument would still compile. A test should check that bind succeeds on the real layout and that gameInfoBinding is the same instance as incluModuleGameInfo. It should also check that videoView is the view with the video_view id, and that removing that id gives the "Missing required view with ID:" message naming it.